The anonymous ActionListener callbacks in SettingsDialog, on the close button and the image-browse button, name their event parameter `arg0`. That is an unclear placeholder name. The event parameters should have a short, conventional name so the handlers read consistently with the rest of the codebase.

Each of the two anonymous listeners in SettingsDialog has an actionPerformed method whose parameter is `final ActionEvent arg0`. One is on btnClose, which saves the background choice based on radioBlank. The other is on btnImage, which opens a JFileChooser. The name `arg0` says nothing and looks like a default. I am renaming it to `e`, the usual name for an event in Swing listeners. That should match other handlers in the project, but that still needs a look.

The rename has no effect on behaviour. Before settling on `e`, I have to check that neither method body already uses a local or field called `e`, for example a catch-block variable. If one did, the new name would shadow it or fail to compile. Since the bodies probably never read the event at all, no other line in the methods should need to change. Compiling the class is the real check. Tests cannot detect a parameter rename, so none are needed.